The nearby-users home screen shows a "Filter" text action in its action bar that opens the user filter screen. That entry point should no longer appear there. The nearby screen's action bar should offer only the standard actions it inherits, so users are not sent to a filter flow that should no longer be reached from this screen.

Right now `HomeNearbyFragment` adds a text action labelled with `R.string.action_filter` in `onAddCustomAction` and keeps it in `mFilterAction`. In `onActionClick`, when that action is tapped, it builds a `FilterUserFragment`, registers itself through `setFilter(this)` and launches it. To drop the entry point I stop creating the action and delete the click branch. Both overrides stay, and each still calls its super method, so the actions and handling from `TopSlidingPagerFragment` keep working. I could hide the action or leave the branch inert, but the text action is only created here, so removing both is cleaner.

Other pieces probably go with it. The `mFilterAction` field, the filter callback interface the class implements, its callback methods and the `FilterUserFragment` import likely become unused and need a look. Any tests should check that the action bar no longer shows the filter entry and that tapping the remaining actions does nothing new.